The private helper in the diamond search result offer screen that posts selected diamond ids is still named as if it handles both adding and emailing. Its only use is adding to the cart, so the misleading name should be replaced with one that reflects this, without changing behaviour.

The helper that builds a POST StringRequest with a progress dialog is called `addAndEmail`. Its doc comment says it posts the selected ids to the given url, sends the totals block when adding to the cart, and shows the server's RESULT text without refreshing the list. The only caller passes `getSelectedDiamondsId()`, the addcart string and the AddToCart_New url. The "Email" half of the name suggests a second path that nothing uses, which misleads anyone reading or extending this fragment.

I am renaming it to `addToCart` and leaving the signature and body unchanged. The method is private, so every caller lives in this file. Updating that one call site is all that is needed, and no other file is affected. I am not removing the `operation_name` or `url` parameters. The body probably still branches on the operation, so keeping them avoids any change in behaviour. Since this is purely a rename, the check is that the code compiles and that add-to-cart still posts the same request and shows the same result message as before.